Online service scheduling form submissions arrive garbled. The oil-life description shows up encoded twice or mixed with raw text. Line items can end with a stray separator. A network failure or unreadable response leaves the caller waiting forever. The service request should reach the server intact, and every submission should report back.

Right now OnlineServiceFormPresenter URL-encodes the oil description itself before storing it in formRequestBuilder.description. Meanwhile FormRequestBuilder.addParam appends values raw. So encoding depends on each caller remembering to do it. The builder's setDescription also joins the preset with its argument, which leaves a mix of encoded and unencoded text. I'd rather move the encoding into addParam, using URLEncoder with UTF-8, so every value is encoded exactly once. The presenter then stores the plain description. Keys such as "service%3Alineitems" are already written encoded, so only values get encoded. UTF-8 is always available, so I wrap UnsupportedEncodingException in a RuntimeException instead of printing it and going on.

In addLineItems the "|" is written after each non-null item whose index is not the last one. A null final item therefore leaves a trailing separator. I'll put the separator before each item after the first one that is non-null. onFailure and the IOException path in onResponse both need to call onResult(null), so callers always get an answer. Tests should cover a description with spaces being encoded once, line items with null entries, and a null result on failure.